On the open-door screen, the door-opening animation sometimes never ends. When the owner check finishes without giving an answer, the caller keeps waiting and the animation keeps running. This happens when only cached owner data comes back, and when the stored transmission record is found stale and deleted. Leaving the screen also leaves pending handler work and the running animation behind. Every path through the owner check should report a result so the animation always stops. Closing the screen should cancel pending delayed work and stop the animation.

The owner-state check in OpenDoorActivity takes a SystemData.OnGetDataListener and should always answer it. In the network branch, onGetData ignores results where fromCache is true. Even with a fresh result, it only calls listener.onGetData when it finds a matching owner, and a caught exception also ends with no call. In the two branches that just call tblTransmission.delete(), the listener is never called either. Whatever waits on that listener, probably the code that stops the animation, then hangs.

I'll track with a local called flag inside the callback. If nothing has answered by the end, I call listener.onGetData(null, true). A cached list still decides nothing, but the caller now gets a "no" and stops. For the two delete branches, I'll pull the existing state check into a helper. It reads MemData's getTblOwner and answers "" when the owner is missing or its state is "1". Otherwise it shows the abnormal-account toast and answers null. This mirrors the non-network else branch, so the decision stays the same across paths. I could instead stop the animation at each call site, but fixing the contract once is simpler. I need to make sure no path now answers twice, because a double call could start two door actions.

In onDestroy I'll clear handler with removeCallbacksAndMessages(null). Those messages may be the ones that stop the animation, so I call anim.stop() directly. I'll also clear and null handlerDelay if it is set. A test should check that the listener fires exactly once for cached results, for exceptions, and for each delete branch.